Dropped items rendered by the ground-item renderer show nothing. The matrix is rotated and scaled, but no geometry is ever drawn. Each ground item should appear as its stack's icon lying flat on the ground. Items with no icon should show the usual missing-texture icon rather than vanish.

The render method for a ground item pushes a matrix, rotates 90 degrees about the X axis, spins by the entity's randomDirection, scales by 0.5, then pops the matrix. Nothing is emitted in between, so the entity is invisible. I need to draw the icon inside that transform. A single textured quad from -0.5 to 0.5 on X and Y at Z = 0 fits, because after the X rotation that plane lies flat and stays centred on the entity. I take the icon from stack.c(). If that is null, I fall back to b.e.b(stack.d()), which probably returns the sheet's missing icon for that stack. I draw through the shared tessellator bgd.a, and bgd, lx and the UV getters e/f/g/h are unclear names. The quad maps U from e() to f() and V from h() at -0.5 Y to g() at +0.5 Y.

I have not handled binding the texture sheet here. Whether block and item sheets are chosen correctly still needs a look, probably around the forge renderer hook already imported. A test should check that an item lands flat, centred and correctly oriented, and that an item with a null icon shows the missing texture instead of crashing.